The device adapter factory, along with nearby device-overview classes, carries redundant casts and a roundabout way of writing the String[][] class literal. This clutters the code and triggers compiler warnings. Clean these up so the code reads plainly and behaviour stays exactly the same.

In DeviceAdapterFactory, getDeviceDetails casts the result of ret.toArray(new String[ret.size()][]) to String[][]. The typed toArray already returns that, so the cast is noise. getAdapter compares adapterType against String[][].class with needless parentheses around it. getAdapterList builds an empty String[][] only to call getClass() on it and cast to Class, and a comment exists just to explain that this equals String[][].class. Writing the class literal directly removes both the trick and the comment. Both methods then name String[][].class the same way, and nothing about which adapters are offered changes.

The same sweep covers the other device classes. The view passes obj straight to setInput. DeviceList drops an InetAddress cast and its import. DeviceOverviewModel drops a raw Map cast and its import. The controller drops a BMX_MulticastParser cast and its import. These casts are probably already implied by generics or declared types, and that still needs checking before they go. A check should confirm that adapting a DataMap to String[][].class still yields the label/value rows and that the adapter list is unchanged.